When I open a raffle that exists only in the cloud on this phone, the grid reopens on its new local copy, but the tickets already sold can be missing. The screen restarts before the cloud tickets are saved locally. Opening a cloud-only raffle should show its sold numbers and buyer names right away, so a seller does not sell a taken number again.

Right now, when the remote raffle document arrives, DocumentSuccessListener saves the raffle locally. It sets raffleId on the TicketGridActivity and saves the Firebase id. Then it starts a query on the "tickets" subcollection with TicketSyncListener. Straight after starting that query, it puts RAFFLE_ID into the current intent, finishes the activity and starts it again. The query is asynchronous, so the restarted screen loads the local raffle before TicketSyncListener has written any tickets. It shows an empty grid, and it probably won't refresh when the tickets land later. I'll move the restart into an addOnCompleteListener on that query. It then runs after the success listener has stored tickets, and it also runs on failure. That way a failed fetch, which LogFailureListener only logs, still reopens the grid instead of leaving it stuck. Restarting from TicketSyncListener instead would tie the restart to the success path only.

The test should cover the cloud-only case. It creates and uploads a raffle, pushes a sold ticket 6 for "Nora", and deletes the local raffle. Then it opens TicketGridActivity with FIREBASE_RAFFLE_ID and loops the main looper until the next activity starts. The restarted intent's RAFFLE_ID must point to a raffle named "Rifa Lejana" whose tickets are already stored, with ticket 6 belonging to Nora.